Several Rx call sites in this screen and related models use unclear single-letter methods such as Single.r and .q instead of the standard RxJava names. They should read as ordinary RxJava calls, so the code builds against the library and stays understandable, with selection behaviour unchanged.

In SelectTeamMemberActivity, buildSelectableMembers sets each member's select flag from selectedMembers.containsKey(info.getUid()) and returns the list through Single.r. The paging path takes the Single from HallModel.get().getAllMembers and chains .q with a lambda that calls buildSelectableMembers. From the types, r is clearly meant to wrap a value and q to chain a function that returns another Single, so I switch them to Single.just and flatMap. I could turn buildSelectableMembers into a plain list transform and use map, which the code also allows. I keep the Single return with flatMap so its signature and any other callers stay the same, though whether there are other callers still needs a look.

The same renames belong elsewhere. Across the models and presenters, e becomes compose, q becomes flatMap, r becomes just, n becomes error and a becomes subscribe, and the remaining call sites still need checking. A test should check that the emitted list is the same list, with select set true only for uids already in selectedMembers, including on later pages.